When the app is opened from another app with sign-in data, signing out and then returning to the app (pause and resume) signs the user back in, because the same launch data is applied again. Sign-out should stick. Separately, the app-review prompt's yearly window should restart only once the yearly prompt limit has been used up, not whenever the counter resets.

The startup path calls processOpenAppFromAnotherAppData whenever startUpIntent has an "authenticationKey" extra. Nothing clears that extra afterwards, so the activity's intent keeps carrying it. If a later lifecycle pass, probably onResume, checks the same intent again, the key and user details are saved a second time even after the user has signed out. I will remove "authenticationKey" from getIntent() right after processing it. That makes the handling one-shot while leaving the other extras alone, and it is simpler than adding a separate "already handled" flag. I still need to check that startUpIntent and getIntent() refer to the same intent on every path that reaches this check. The test should build MainActivity from an app-to-app intent, clear preferences, then pause and resume, and assert that AUTHENTICATION_PREF_KEY reads "".

In the review logic, the branch that sets maxNumLaunchesPerYear and numLaunches to 0 also writes KEY_INSTALL_DATE as todaysCal's time. That restarts the yearly window whenever the counters reset, not when the prompts are used up. I will drop that write. Instead, when the dialog is shown and maxNumLaunchesPerYear reaches 3 or more, I will store the current time as KEY_INSTALL_DATE. I need to confirm that the counter reset still happens at the right moment once the date comes from this new point.